The shared base activity has fallen out of step with the helpers it talks to. Its calls into the account manager, the preference cache, the keyed live-data store and the notification observer no longer match how those helpers expose themselves, so the module does not build. Every screen inherits from this activity, so this blocks all of them. The manager singletons should be reachable the same way from Kotlin and from Java through `getInstance()`. Logout, version checks, error-code handling, chat events and the site notification view should keep working as they do now.

The base activity reaches several singletons on every screen. In `logout()` it clears the login flag through `OzoAccountManager.getInstance().setIsLogin(false)`, calls `OzoAccountManager.setAccountInfo(null)` and assigns an empty string to `PrefsCache.token`. It then finishes all activities and clears the event bus map. In `checkVersion()` and in the observer setup it goes through `KeyedLiveDataStore.SingletonHolder.instance` for the error-code, reconnection, FCM token, first-charge, message-change and settings channels. It also reads the stored role with `OzoAccountManager.getInstance().uid`.

The root problem is that the managers are Kotlin companions with a lazy `instance` property. From Kotlin that is only reachable as `instance`. The activity, and Java code elsewhere, call `getInstance()`, which Kotlin code does not see as a member. The other accessors have the same kind of mismatch. `setIsLogin`, the static-style `setAccountInfo`, the `token` property, the `uid` property and the nested `SingletonHolder` don't line up with what those classes offer now. I'll switch to `setLogin(false)`, assign `accountInfo = null`, call `PrefsCache.setToken("")`, use `getUid()`, and go through `KeyedLiveDataStore.getInstance()` everywhere. I still need to confirm the signatures of `PrefsCache` and `KeyedLiveDataStore` in their own files before relying on them.

For the managers I could drop `instance` and keep only a function. That would break every Kotlin caller that already uses `instance`. Instead I keep the property and add a `@JvmStatic fun getInstance()` that returns it. A property called `instance` already compiles to a JVM getter named `getInstance`, so the two would clash. I rename the property's getter with `@get:JvmName("instanceValue")`, which leaves `getInstance()` free for both languages. This applies to `OzoAccountManager`, `LocationManager`, `OzoBlackManager`, `OzoLocalSayHiManager`, `OzoFriendsLevelManager`, `OzoNotificationManager`, `OzoConfigManager` and `OzoPaymentManager`. `LocationManager` already marks `instance` as `@JvmStatic`, so it needs the rename just as much. Any Java code that reads the property getter by name would need a look, though callers going through `getInstance()` are unaffected.

The observer that the site-notification channel wraps around the notification view, and that the phone-input fragment wraps around itself, is now imported as `androidx.camera.view.e_2` instead of `CallbackDispatcher`. The name is unclear, but both sites take the same single argument as before, so the behaviour should be the same. Both imports have to move together or one of the two files won't compile.

I'm also hardening the content-frame handling. `findViewById(android.R.id.content)` comes back as a platform type. The status-bar setup calls `getChildAt(0)` on it directly, and the observer setup calls `addView` directly. Switching both to safe calls means a missing content frame skips the step instead of crashing. The existing null check on `rootView` already covers the rest of the status-bar path. The `mmkv!!` force-unwrap stays as it is; the comment documents that `PrefsCache` must be set up first.

Tests should check several things. `logout()` should leave the account manager not logged in, with null account info and an empty token. It should still clear the bus map before routing. Each manager's `getInstance()` should return the same object as `instance` from Kotlin. Java callers should also get that same object through `getInstance()`. A launch test for an activity should confirm the notification view is attached and the live-data observers register. I'd also like a case where the content frame comes back null, to show it no longer throws.